The connection dialog shown at startup only lets users pick from the connection profiles that already exist. There is no way to create a new profile or to change the driver, URL, login or password of an existing one without leaving the application. Users should be able to add a named connection and edit the selected one from this dialog, and the newly created or edited profile should then be the one selected. The built-in "Local database" profile also has no driver recorded, so its settings are incomplete when someone goes to edit it.

Right now `ConnectionPanel` is a `GridBagLayout` with a "Connection:" label and a `JComboBox` backed by `fModel`, filled from the list of profiles. The user can only choose an entry. When nothing is stored, the list-building code makes one `DBConnPrefsExt` called "Local database", using a URL that ends in ";create=true" and the login "app"/"app". It never sets a driver on that profile. That has not mattered because nothing lets anyone view or change a profile's details here.

I want two buttons under the combo: "New..." and "Edit...". They go in a right-aligned `FlowLayout` row on a second grid row that spans both columns. The panel can act as their `ActionListener` itself, so I need no extra listener classes. For the editing, I'd rather reuse `DatabaseConnectionPanel` inside an `OkCancelHelpDialog` than put text and password fields for driver, URL, login and password straight into `ConnectionPanel`. The file already imports `JTextField` and `JPasswordField`, so an inline form would be easy to build. But it would duplicate a form that probably exists already and already knows the driver choices. The reused panel follows a simple cycle: `setPreferences(profile)`, then `loadFields()`, then `savePreferences()` only when OK is pressed. That keeps a cancelled edit from touching the profile.

Because the editor shows a driver, the default local profile needs one. I'll set it to `DatabaseConnectionPanel.driverKeyA` when that profile is built. Otherwise editing "Local database" would open with no driver selected, and saving could leave it unset.

The action handler first takes the selected profile. For "New...", it asks for a name with `JOptionPane.showInputDialog`. If the user cancels (null) or gives a blank or whitespace-only name, it returns without doing anything. Otherwise it builds a new `DBConnPrefsExt` from the trimmed name and, as a starting point, the selected profile's URL, with nulls for the rest. If nothing is selected, the URL is null too. Both buttons then go through the same path. If there is no profile, or the edit dialog does not return OK, the handler stops. Otherwise it adds the profile to `fModel` only when `getIndexOf` says it is not already there, so editing an existing entry does not duplicate it. Then it selects the profile. I'm treating a return value of 1 from `showDialog` as OK. That probably matches the convention used elsewhere, but I should confirm it.

One thing still needs a look: whether the profiles in `fModel`, and especially new ones, get written back to `Preferences` after the dialog closes. If the caller only reads the chosen profile, a new connection will work for this session but be lost next time. I also want to check that `validateInput` still behaves sensibly when the user adds a profile but leaves its URL empty.

Tests should cover these cases. Cancelling or entering a blank name for "New..." leaves the model unchanged. A valid name adds exactly one entry and selects it. Cancelling an edit leaves the profile's fields as they were. Editing an existing profile changes it in place without adding a second copy. The generated local profile carries `driverKeyA` as its driver.